The varint reader in the EBML package still takes an input type from the `ba` package with opaque one-letter methods. The neighbouring EBML readers are moving to media3's `ExtractorInput`. This one should accept the same input so all three share one type and callers can pass a media3 input straight through. Its decoding behaviour must not change.

Today `c_2.a` takes a `j_2` and peeks the first byte through `input.i(scratch.a, 0, 1, false)`. It returns Long.MIN_VALUE when that byte is zero. Otherwise it peeks the remaining `extraBytes` into the scratch array starting at offset 1, shifts them into `value`, and advances `b` by `extraBytes + 1`. The sibling readers `a_2` and `d_2` are switching from `q_2` to `ExtractorInput`, so this class would be the one left on a different input type. I think `i(..., false)` is the peek-fully call, going by the comment's word "Peeks" and the sibling mapping of `g` to `readFully`. I'll confirm that in `j_2` before relying on it.

The fix is to switch the parameter to `ExtractorInput`, call `peekFully`, and go through `ParsableByteArray.getData()` instead of the raw `a` field. That keeps us on media3's public API rather than reaching into internals. I could have kept the `ba` type and wrapped it, but that would leave two input types inside one parser. Callers that hand `c_2` a `j_2` still need a look. A test should pin down the zero-first-byte sentinel, the documented 0x41 0x23 → 291 case, and that `b` grows by the full byte count.